The comment list screen still uses its own vocabulary for the UI toolkit: a separate header panel class, a separate list class, and different names for the same ideas elsewhere (default font, focusable items, filled panels, the next-screen field, the current user, the wait indicator). The ranking and friend screens are moving to one shared set of widgets and member names. This screen should move too, so every screen builds headers, scrolling lists, rows and navigation the same way. Behaviour must not change: the same header, tabs, rows, paging, view and delete actions, and key handling.

This screen builds a header with the user's avatar, the title, the page count and a "我要评论" link. Below that sit a two-tab bar and two lists. The "my comments" list is built in the constructor. The "other comments" list is built lazily on the first switch to tab 1. Each row is a Panel holding a two-column Form. Own comments get "查看" and "删除" entries registered as focusable items, and the command handler reads "no focusable items" as "someone else's comment". The last list item is the page navigation row. All of that works. The trouble is that it is written against names only this screen uses: CommentHeaderPanel, CommentItemList, addPanel, setImage, Colors.defaultFont, Form.padding, Form.bordered, focusable, currentItem, navigator.nextScreen, beginWait and Utils.paginate.

The ranking and friend-list screens are being moved onto one toolkit vocabulary. It has a shared HeaderPanel, a ResetScrollPanel for lists, addItem on the screen, setBackground, and Colors.font. Forms get cellSize, opaque and selectable. Lists get selectedItem, listener and setWidth. Navigation goes through navigator.screenId and AppState.player. Utils.layoutPage handles paging and AppState.showLoading the wait indicator. A challenge list page built on those same names is also coming, and it reuses the comment row layout. If this screen keeps its private names, the header and list classes stay duplicated and none of the helpers can be shared. So I am renaming in place rather than adding adapters. Adapters would keep two vocabularies alive, which is exactly the problem.

The mapping is mostly one to one. The screen's contentWidth becomes screenWidth, in the row cell size, the empty-hint size and the paging call. The items vector used for tab switching becomes components. The remove-both-then-add-one pattern stays, so exactly one list is ever present there. Row panels use compact instead of filled, and the row background becomes the shared list-row image. In buildOtherList, the "查看" and "删除" entries are created with addText instead of addButton, the same as the other screens. They are still added to selectable right after, so the index order (0 is view, 1 is delete) that the command handler depends on is kept. The view entry's x offset, its own width plus 10 px to the left, is also unchanged.

The numbers stay as they are. The cell size is still cast to byte from screenWidth / 12, with the same overflow limit above 1535, and the hint size from screenWidth / 40. The tab bar still reserves 25 pixels. The screen ids are still 43 for detail, 42 for the compose command and 0 for key 98. Some comments still mention contentWidth and focusable items. That is harmless, but I would like to touch them up so they match the new names.

Other pieces have to line up. HeaderPanel must expose addForm and a height. ResetScrollPanel must provide setWidth, active, listener, selected, allItems, add, refresh and selectedItem. DeleteConfirmDialog needs showMessage, Utils needs layoutPage, and AppState needs player, title and showLoading. I still need to check that each of these exists with the same meaning across the project. The old CommentHeaderPanel and CommentItemList also need a search for any remaining users before they can be removed.

A test should check that nothing visible changed. The header should show the title, the page count and the link. Own comments should have two selectable entries and others none. Switching tabs should leave exactly one list in components and flip active correctly. On the navigation row, "上一页" and "下一页" should still trigger reloads. Choosing view should set screenId to 43 with the right detailMode, delete should open the confirm dialog, and an empty result should show the hint instead of a paging row.